In ClickDispatcher.onClick, the local names are misleading. In the category branch, `holder` actually holds an adapter. In the filter branch, `p` is a view holder and `obj` is a filter level. Readers of the expand/collapse logic have to keep translating these names. The variables should carry names that say what they hold, with click behaviour left exactly as it is.

onClick switches on `kind`. In case 0 it casts `adapter` to OpenLibCategoryAdapter, but stores it in a variable called `holder`. It then calls `listener.openCategory` with the ByReadChallenge id, the `extra` string and the name. In case 1, `holder` is the FilterAdapter. There `p` is the BindingViewHolder whose `boundPosition` gives the adapter position, and `obj` is the FilterLevel2 whose `isExpanded` flag gets flipped. The expanded-row bookkeeping works as follows. If a different row is tapped, the previous row is redrawn when the index is not -1, and the new row is redrawn too. If the already expanded row is tapped, `expandedPosition` is reset to -1 and that row is redrawn. The logic is fine; only the names hide it.

I'll rename case 0's variable to `categoryAdapter`, `p` to `viewHolder` and `obj` to `level`. I'll keep case 1's `holder`, since it is used throughout the branch and renaming it adds churn. Each variable is scoped to its own `when` branch, so the two uses of `holder` never collide. Nothing leaves the function, so no other code needs to change. This is a pure rename, so no test should need to change. Existing tests of toggling, collapsing on a second tap, and opening a category should still pass unchanged.